On the NVR channel OSD settings screen, the user can change and save settings before the device's current OSD configuration has arrived. A save at that point can send default or blank values over the real settings. Saving should only be possible once the configuration is loaded.

Today the load path shows loadingView and calls getOsdConfig on the CommonDevice with an ObjectPanelCallback. Meanwhile the controls stay live. saveSettings only checks that the device is a CommonDevice, so it sends whatever the controls hold, even if the reply has not come yet. It does the same if the reply never fills the controls at all. A simple "loaded" boolean would work, but the enabled state of the controls already captures the same idea and also blocks editing. So I disable the controls with a new setControlsEnabled(false) before the request. In saveSettings I return early when inputNameItem is not enabled, which stands in for the whole group.

Other parts still need a look. setControlsEnabled has to exist and cover every OSD input. The success callback has to re-enable the controls after filling them. A failure should probably leave them disabled. The save trigger probably also needs a look, since the guard returns silently. A test should check that a save before the reply sends nothing, and that a save after a successful load goes through.